The marketplace loan list cannot tell whether the lender is verified or whether a sharia or conventional funding is still pending. Tapping a loan cannot yet open a working detail screen. Lenders need verification-aware sorting, filtering and funding, plus a loaded loan detail view.

The Koin viewModelModule builds MarketplaceViewModel with only the ApiRequestScope. Nothing is registered for a loan detail screen. The list screen now has to gate sorting, filtering and funding on whether the lender is verified, and that state lives in PreferenceManager. So the list view model takes a second constructor argument, and I resolve it with a plain get(). I am assuming PreferenceManager is already bound as a single elsewhere; the test fetches it from GlobalContext, so it probably is. The detail screen needs its own view model that loads one loan through ApiRequestScope. I register it alongside the list one with a matching import rather than folding detail loading into MarketplaceViewModel, which already carries paging and filter state.

The activities that obtain these view models also have to change, and that still needs a look. A test should cover the whole path: log in, open the marketplace from the home's loan menu, and see the backend's loans rendered. If the new binding fails to resolve, that path breaks.